The main activity's bottom-bar handlers no longer build against the finder fragment: they assign its "don't resume" flag directly, but the fragment only exposes that flag through a static setter. The handlers should compile and keep suppressing or allowing the finder's resume as before.

In both the selected and reselected listeners of the bottom bar, each tap first marks `FindAstFragment` as "don't resume" and then clears the backstack. The location tab flips the flag back to false before calling `goToFinderFragment(false)`. All of this is written as Kotlin property assignment on `FindAstFragment.dontResume`. Probably the fragment keeps this as a non-public static field with a static `setDontResume` method. Kotlin does not turn a static Java setter into a synthetic property, so the assignment fails to resolve. The fix I want is to call the setter directly at the three sites.

I'd rather not make the field public or add a companion property on the fragment side. The setter is the intended way in, and only this file needs to change. The order must stay exactly the same: set true, clear the backstack, then set false only on the location tab before navigating. There is no clean unit seam here, so I'd check that the build passes and then switch tabs by hand. Moving to and from the finder tab should show the same resume behavior as before, and reselecting a tab should still suppress the resume.